The screens that read the signed-in user or open the share dialog do not agree on how to reach them. Some read a user-info property, others go through an instance accessor or a bare user-id field, and share calls use different entry points, some with a report-visibility option. Callers should use one consistent way to read the current user and one share-dialog call, so the modules build and behave uniformly.

Right now FaceSpaceH5Activity builds both shareUrl and h5Url by reading UserInfoStore.userInfo.nick and .picture. It then opens the share sheet through ShareDialogHelper.openShareDialog with showReport = false, and a comment says the report entry is hidden there. Other callers are just as mixed. Some read UserInfoStore.userId, some UserInfoStore.instance.getUserId(), and some UserInfoStore.instance.userId. DynamicDetailsActivity and ArticleDetailsActivity call ShareDialogHelper.show with a showReport flag that depends on the source, and build links with AppConfig.getBaseH5Url(). I want every caller to read the user through UserInfoStore.getUserInfo() and UserInfoStore.getUserId(), to use AppConfig.BASE_H5_URL, and to call ShareDialogHelper.show without the report argument. That gives one calling form instead of several overloads and accessor styles.

In this activity the URL strings otherwise stay as they are. The nick is still URL-encoded, the picture is still not, and a null faceSpaceResult still puts "null" into id. Those are existing quirks I am not touching here. Without showReport, whether the report entry now appears in this dialog depends on what show does by default, and that still needs a look. Then I need to sweep the remaining callers, including the files I have not opened, for the old accessors. A check should confirm the user fields and id still come through unchanged, the share URLs keep their format, and the share sheet opens.